The weight trend graph on the home page has two public methods with meaningless one-letter names, `j` and `k`, for setting the data and the vertical range. Callers cannot tell which is which without opening the class. Give them descriptive names so the home page code reads clearly.

WeightGraphView exposes `j(List<Float>, float)`, which clears and refills the weight list and stores a reference value. It also exposes `k(int, int)`, which stores minValue and maxValue and invalidates. The class Javadoc even refers to the range as "given by k". HomePageFragment calls both, and reading `weightGraphView.k((int) minV, (int) maxV)` tells you nothing. I am renaming them to setData and setRange, which matches Android's setter style and what each method actually does. I am also updating the class comment so it names setRange instead of k. Keeping the old names as aliases is not worth it here; it is better to update every caller directly.

Behaviour stays exactly the same, including the bounds computed in HomePageFragment (min minus 1, max plus 2, truncated to int) and the 0.0f reference. Both setData calls there and the one setRange call need the new names. Other call sites of `j` or `k` probably exist elsewhere in the project and still need a search before the rename compiles cleanly. No new test is needed beyond the build passing.